Across the business-analysis code, BigDecimal rounding is written as a bare integer, as in divide(x, 2, 4) or setScale(2, 4). Unless you remember the integer-to-mode table, you cannot tell which rounding a ratio, percentage or ten-thousand conversion uses. That makes these financial figures hard to review and easy to get wrong when someone edits them. Every such call in this class should name its rounding mode, so a reader can see that half-up rounding is intended. The numbers produced, the map keys and the formatting must stay exactly the same.

Through this analysis domain class, BigDecimal.divide and setScale take their rounding mode as a bare 4. Examples are the dynamic net profit rate, makeProfitSum converted to ten-thousands, the plan, actual and rate values in the collection list, the sale and payment completion percentages, the monthly dynamic profit, and the monthly sale and back-amount rates. The int value 4 is BigDecimal.ROUND_HALF_UP. The same methods already write BigDecimal.ROUND_HALF_UP by name in places, for example where act is divided by 10000 in the monthly loop. So one method mixes two spellings of the same mode, and only one of them reads clearly.

The problem is readability, not behaviour. Someone checking a percentage has to know that 4 means half-up and not, say, half-even, which is 6. An edit that mistypes the integer would change rounding silently, and a reviewer would have no name to compare it against. Other files in the project have the same habit. One of them even carries a comment, "4 is ROUND_HALF_UP", which shows that readers need the reminder.

I am replacing each literal 4 in a rounding position with BigDecimal.ROUND_HALF_UP. That keeps the int overloads divide(BigDecimal, int, int) and setScale(int, int), so the compiled behaviour is identical. The code also suggests a second option: the RoundingMode.HALF_UP overloads, which are the modern form. But the surrounding code already uses BigDecimal.ROUND_HALF_UP, so that keeps the class consistent and limits the change to renaming constants. Moving to the RoundingMode enum could be a separate, wider cleanup.

I have to be careful to touch only rounding arguments. Scale arguments such as the 2 and 4 in divide(dynamicValueBeforeTax, 4, 4) must stay as they are. Here the first 4 is the scale and only the second is the mode. Other literals stay too: new BigDecimal(100), new BigDecimal(10000), and the "%" suffix. The zero-divisor guards, which return BigDecimal.ZERO when the divisor compares equal to zero, are untouched. So is the quirk where the saleRate and yearRate ternaries yield a bare ZERO, without a "%", in the zero case. This change is not the place to alter output. The same cleanup belongs in the sibling domain classes that use literal modes. One of them uses 5 in a divide, which is ROUND_HALF_DOWN and should become that name, not half-up. Another uses calendar.roll(5, ...), where 5 is Calendar.DAY_OF_MONTH. HTTP status literals like 403 fit the same theme. Each of those needs its own constant checked, not a blanket substitution.

For edge cases, values land exactly on a half at the chosen scale, such as 100.005 rounding to 100.01. Negative values round away from zero under half-up. Both must behave as before, and they will, because the int value passed is unchanged. Null map values still fall back to ZERO before any arithmetic.

A test should fix the outputs at rounding boundaries. Feed in payments and plans whose percentage ends in an exact half at the third decimal, and check the formatted rate string. Also check the scale of the plan and act values, and that a zero plan still gives ZERO. If these pass against both the old literal form and the named constants, that confirms the change is purely cosmetic.